On the brands page, pulling to refresh leaves the indicator spinning forever if the page comes back rejected with a message or the request fails, for example with no connection. The spinner should stop whatever the outcome, so the user can pull again.

Right now the success listener in BrankActivity calls sv_home.onRefreshComplete() only inside the success branch, after the list data is appended and the adapter is notified. When bd carries a message instead, the listener shows a Toast and returns without completing the refresh. The error listener only stops the progress dialog. So a rejected page and a network failure both leave the pull-to-refresh list stuck in its refreshing state. I'll move the onRefreshComplete call out of the success branch so it runs after the if/else in every response. I'll also call it in onErrorResponse next to stopProgressDialog. A single place would be nicer, but there are two separate callbacks and neither is shared.

A test should start the activity and let the first page load. Then it should swap RequestManager's queue for one whose network throws NoConnectionError, put the list into refreshing as a finger's pull would, and trigger a pull. Once a Toast appears, it should assert that isRefreshing() is false. Where that Toast comes from, given the error listener only stops the dialog, still needs a look.